The promo-code dialog on the paywall lets users tap Apply with an empty code field. Apply should stay disabled until something is typed, then enable as the user types. Pressing the keyboard's done action should submit the code the same way Apply does.

Right now PromoCodeState shows the dialog, binds the views with ButterKnife, and attaches only PromoCodeClickListener to buttonApply. Nothing watches editPromoCode, so the button is always enabled. The click listener currently guards against empty input itself by trimming. DialogTextWatcher already has a promo-code branch that toggles buttonApply from the field's length, and an IME done path that sends the code. Both are still disabled there, so I'm turning them on and wiring the watcher in with mode 1.

I set the initial enabled state right after binding, because the watcher fires only on edits and the field could start empty. The check is a plain length above zero with no trim, so whitespace-only input enables Apply. The click path should send the text as typed so it matches the done-action path. The test needs to pin down that Apply is disabled on open and enabled after setText("SPRING"), and that the code then reaches the backend.